Some SharedPreferences variables in the headlines activity have names that don't match what they hold, which makes its start-up code hard to follow. One local variable, `textvolver`, is reused to read three unrelated preference files: the browser choice, the configured news sources and the sort order. The handle for the "CargaTitulares" load flag, and its editor, carry a "22" copy-style name that sounds like the saved-list preferences. Please give these variables names that describe their contents. Behaviour must not change: the same files and keys are read and written, with the same defaults.

During start-up, the activity opens "UsarNavegadorInfo" into a local called `textvolver` and reads "usanavegador", using "1" when it is empty. It then points the same local at "FuentesTitularesInfo". If the stored "fuentestitulares" value is shorter than 20 characters, it writes back the long default source list through `edit2`, after calling `clear()`. Later it points the local at "TipoOrden" to read "orden". Between those steps, the field `userDetailsLista22` opens "CargaTitulares" and reads "carga". Then `editlista22` clears that file and writes "SI". The comment says the branch that follows uses the value read before that write.

There is no functional fault here. The problem is readability. `textvolver` reads like something to do with going back, yet it is a general-purpose preferences handle reused three times. `userDetailsLista22` and `editlista22` sit next to `userDetailsLista` and `editlista` in the field declarations, so they look like a second copy of the list storage. In fact they hold the load flag. Anyone checking the carga logic or the sort-order reset has to work out what each name really means first.

I'll rename `textvolver` to `preferencias`. It is a neutral name that fits a local which deliberately points at different files in turn. I'm keeping it as one reused local rather than splitting it into three variables, because that keeps the change a pure rename with no new declarations. Splitting would tie each name to one file, but it would add lines and is not what was asked. The load-flag pair becomes `userDetailsCarga` and `editcarga`, which match the "CargaTitulares" file and the "carga" key. Those names make the flag's purpose obvious at the point where it is read and then overwritten.

Both renamed handles are fields declared on the same line as the other preference fields, so that declaration changes too. Because they are fields, other methods in the class may use `userDetailsLista22` or `editlista22`. I still need to search the whole class for them. A missed reference would fail to compile, so the build will catch it, but I would rather find them first. The same applies to any later use of `textvolver` further down this method. I also need to confirm that `preferencias` does not already exist as a field or local in scope. Otherwise the new declaration would shadow or clash with it.

Every string literal has to stay exactly as it is, because these are the persisted file names and keys on users' devices. That means "UsarNavegadorInfo"/"usanavegador", "FuentesTitularesInfo"/"fuentestitulares", "CargaTitulares"/"carga" and "TipoOrden"/"orden". The defaults stay the same: "1" for the browser, the length check below 20, and the default source list. The order of operations must also stay the same. `buscatitulares` still takes the stored carga value before "SI" is committed, and the source list is still cleared and rewritten only when it is too short.

A test should pin down that behaviour is unchanged. With empty preferences, the activity should still end up with "1" for the browser setting, write the default list under "fuentestitulares", and leave "SI" under "carga". A pre-existing "carga" value should still reach `buscatitulares` before it is overwritten. A stored source list of 20 characters or more should be left untouched.